The quantity selector in the sell and buy screens is tied to the wrong UI form. When a player sells or buys a good, the count box, the total, and the touch areas for the up/down and plus/minus controls all read block positions from a general numeric-panel frame (FRAME_POS_PUBLIC_NUM7) instead of the trade form's own layout. As a result, what is drawn and what responds to taps may not line up with the trade dialog. The count box and its touch zones should use the trade form's layout so the visuals and input match.

Right now drawCountBox loops j from 0 to 6 and draws each block of FRAME_POS_PUBLIC_NUM7. Block 6 gets the count string, and block 7 is fetched to place the total through drawImageNumber. Separately, in the sell path (good_isSell) and the buy path (good_isBuy), the pointer handling fetches blocks 4, 5, 2 and 3 of the same frame and hit-tests them with ToolsJ2A.isPointInRect_XYWH. On a hit it ORs 4, 8, 0x1000 or 0x2000 into Key.m_fastCurrentKey. So both drawing and input depend on one frame constant that belongs to a shared public number panel, not to the trade screen.

That is the cause. The trade quantity box is part of the sell form, and its block geometry should come from that form's definition, dFormID.Form_sell. Using the public panel means the touch rectangles and the drawn pieces follow a layout that is probably positioned or sized for a different context. Taps on the arrows may then miss, or land on the wrong control.

The fix is to point every one of these lookups at dFormID.Form_sell and keep the block indices as they are. That means the drawBlock calls for indices 0 through 6, the getBlock for 7 in drawCountBox, and the four getBlock calls in each of the sell and buy touch handlers. I am not adding a new constant or aliasing FRAME_POS_PUBLIC_NUM7 to the sell form, because that constant may still serve other panels and redefining it could move unrelated UI. I also use Form_sell for buying. The buy path already shares drawCountBox and the same index-to-key mapping, so one form covering both keeps drawing and hit-testing consistent. I still need to check that Form_sell really defines blocks 0 through 7 in the slots these indices assume: 6 as the count field, 7 as the total, and 2 through 5 as the step controls. If it has fewer blocks, getBlock could return nothing usable.

Edge cases: all eleven places must switch together. If drawCountBox uses one form and the touch code another, the visuals and the tap targets drift apart again. The key bits and the order of checks stay exactly the same, so the keyboard-driven behavior elsewhere is unaffected. It is worth a look whether other parts of the trade screen still reference FRAME_POS_PUBLIC_NUM7 and need the same treatment.

A test should confirm three things for both sell and buy mode. Tapping the center of Form_sell blocks 4, 5, 2 and 3 sets bits 4, 8, 0x1000 and 0x2000 in Key.m_fastCurrentKey. Tapping outside them sets none. drawCountBox renders the count in block 6 and the total in block 7 of that form.